RegisterActivity still reaches its email/password validation and toast helpers through the old CommonUtil and ToastUtil classes. The rest of the app has moved to the shared CommonUtils and ToastUtil. This screen should follow suit so the old duplicate helpers can go.

RegisterActivity imports CommonUtil and ToastUtil from the braberio util package. It calls CommonUtil.isValidEmail and CommonUtil.isValidPassword to decide whether registration input is acceptable. Sibling screens like RegisterConditionActivity, InfoEditAdvancedActivity and ProfileGuestAdvancedActivity are being pointed at com.android.lesdo.util.CommonUtils and com.braberio.utils.ToastUtil. If this activity stays on the old classes, those duplicates can't be removed, and validation behaviour could drift between screens. The fix is to swap the two imports and rename the two validation calls to CommonUtils. Nothing else in the activity needs to change, and the ToastUtil call sites stay as they are, since the class name is unchanged.

I should confirm that CommonUtils really exposes isValidEmail and isValidPassword with the same signatures. I also need to check that the new ToastUtil offers whatever methods this activity uses. The other braberio imports, R, RequestBuilder and ThirdPartyLogin, stay for now. A test should pin that a malformed email still yields "邮箱格式错误，点此重新输入" and clears the field. It should also pin that a password with special characters still yields "密码中不能有特殊字符".